The invoice details test covers viewing a sent invoice and its share, remind and record-payment actions (M44, M41, M39, M40). It does not cover the edit and copy actions (M25). Nothing checks that editing a sent invoice opens the form on that invoice and saves a change back to the stub server. Nothing checks that copying produces a new invoice carrying the original's items. Both actions need end-to-end coverage through the real screens, so that a regression in either one shows up as a failing test.

Today the test logs in, makes a sent invoice for bo@example.com on the stub server, and opens its details from the invoices tab. It then checks the PayPal id and the email. After that it runs the share, remind and record-payment actions and checks the server state after each. The edit and copy actions on the same details screen are never touched. That is the M25 gap, and the class comment should name M25 along with edit and copy.

The edit flow fits right after the details are checked, before the share action. The invoice is still sent and untouched at that point. I tap `unnamed.EditInvoiceAction` with the existing `tap` helper. The class name is unclear, but it is what the details screen uses. Then I pick up the `CreateInvoiceController` that starts, using `InvoiceCreateTest.open(null, ...)`. The form fills its invoice model asynchronously, so reading `invoiceModel.invoice.getValue()` straight away could return nothing. I add a small `loaded` helper that calls `idle()` until `hasValue()` is true, giving up after 30 seconds. It sits next to the other static helpers so the copy step can use it too. Once loaded, the form should show the same PayPal id and the billing email bo@example.com.

Checking that the form merely shows the invoice is not enough. A field has to change and reach the server. The invoice number is the simplest choice. Tapping the title view on `binding9` opens `InvoiceNumberController`, where I find the EditText inside `number_container`. I type "INV-77" and send IME_ACTION_DONE. Then `InvoiceFormPartsTest.backTo` returns to the form. When editing, the form shows all its options, so the page's FloatingActionButton inside `create_invoice_content` is the continue button. It leads to `SendInvoiceController`, whose button sends, and `StartTests.next(ThankYouController.class)` waits for the confirmation. Finally I fetch the invoice over the stub server's GET invoicing endpoint and assert that its number is "INV-77". That proves the edit was saved, not just shown. I reuse the existing helpers from `InvoiceCreateTest` and `InvoiceFormPartsTest` rather than re-driving the activities by hand, so the flows stay consistent.

The copy flow comes next. Tapping `unnamed.CopyInvoiceAction` opens another form. After `loaded`, the invoice must have a PayPal id different from the original's, and its first item must be named "Cake". The invoice built earlier in this test probably carries that item. I combine both checks in one `assertTrue`, which needs the new static import.

One edge case is ordering. The edit re-sends the invoice, so the steps that follow must still see it as a sent invoice. The share, remind and record-payment checks already run against the server. The final `MARKED_AS_PAID` status check still holds only if editing left the invoice payable, and it is worth confirming that the send flow keeps the status. A second risk is the 30-second bound in `loaded`. The helper returns even if the value never arrives, and the `getValue()` that follows would then fail. That fails the test plainly rather than letting it hang.

The test should pin down four things. The edit form loads the right invoice. A number typed in is persisted on the server. The copy form carries the original's items. The copy is a distinct invoice.